When the barcode scan screen goes to the background and comes back, the camera no longer auto-focuses, so codes cannot be read. When the user leaves the screen without scanning, the auto-focus timer keeps running. Focus should resume after a return, and the timer should stop on exit.

Today surfaceDestroyed stops and releases the camera and nulls previewCallback and autoFocusCallback. That is on purpose: a timer run after teardown then skips focusing. But surfaceCreated only calls startCamera. When the surface comes back after the app returns from the background, the callbacks stay null and AutoFocusTask never focuses again. The timer itself is never cancelled in surfaceDestroyed, so it outlives a screen the user has left. Probably nothing else cancels it when no code is found, though that still needs a look.

My fix is to call initCallbacks() at the start of surfaceCreated. I keep the nulling in surfaceDestroyed, since it still guards timer runs while the surface is gone. I also cancel the timer in surfaceDestroyed, but only when activity.isFinishing(). I don't cancel it every time, because a cancelled Timer can't be rescheduled and the background case needs the same timer when the screen returns.

A test should drive the surface through create, destroy and create again, then check that the camera requests auto-focus. It should then press back, destroy the surface, and wait until no new "Timer" thread is left running.